On the login screen, re-entering the activity through a new intent re-registers the login-success and error-count event listeners, so each event fires its handler more than once. Separately, when the region lookup returns no cloud address, the network client keeps whatever base URL it last had, not the configured default. Both should behave predictably.

Right now initComp sets up click listeners and then subscribes to LiveEventBus events such as EVENT_REGISTER_OR_VERIFY_LOGIN_SUCCESS, plus the error-count observer. Because onNewIntent reruns initComp, every re-entry adds another observer bound to the same lifecycle owner. Duplicate handlers then run for one event, which can close the page twice or double-count errors. Resetting the view listeners is harmless, since setOnClickListener replaces the old one, so I keep those running on every pass. I guard only the observer registration with a boolean field, observersRegistered, and return early once it is set. Placing the guard after the phone-close listener means that listener and everything before it still refresh. I should probably check that nothing after the guard in initComp needs to run again on a new intent.

In the region-response handler, when ap_cloud_url is present we set RetrofitManager's base URL, persist it and update ConfigConstants.BASE_URL. When it is absent nothing happens, so RetrofitManager may still point at an earlier region's host. Adding an else branch that resets RetrofitManager to ConfigConstants.BASE_URL keeps the client in line with the config. A test should check that a success event triggers its handler once after onNewIntent, and that the base URL matches the config when no cloud URL comes back.